The Home screen has three problems. When the user pulls down to refresh, the banners and top section come back for a default region instead of the user's chosen one. After picking a new region, loading more goods can continue from the old page count instead of starting at the first page. And tapping the Home tab while Home is already showing does nothing, though users expect it to jump back to the top the way the to-top button does. Home should always reflect the selected region, page correctly after a region change, and return to the top when its tab is tapped again.

In the refresh handler I reset pageIndex to 1. I then call dataPresenter.load with ApiUrls.mainIndexUrl and tag 256, and finally requestData with the stored regionId, which defaults to "3006". The goods request carries the region, but the main index request does not, so the banners and categories come from whatever the server treats as its default. The fix is to append "regionId=" plus the same settings value to mainIndexUrl. That only builds a valid query if mainIndexUrl already ends in a separator, which it probably does, but I want to check ApiUrls. The tests expect the seeded user's region to show its two banners, not another region's.

The region-change branch of onActivityResult clears the commodity adapter's items and calls requestData with tag 256. It never resets pageIndex, so the next onLoadMore, which uses tag 276, requests a page after the one the old region had reached. Setting pageIndex to 1 next to the clear matches what the refresh path already does. The existing comment should also say that paging restarts.

For the tab, I can't find a hook on the fragment that reacts to a tab being selected again. Something like a tab listener in HomeFragment could work, but the host activity owns the tab widget. So I'll make HomeFragment implement ActionCallback and call the same smoothScrollTo(0, 0) on the refreshable ScrollView in onComplete. The activity side still needs a look: it has to call onComplete on the current fragment when the user taps the tab that is already selected, and leave the other tabs alone. A test should scroll Home down, tap the Home tab, wait for the smooth scroll to settle at 0, and check that the current tab is still 0.